The wire messages exchanged between the snake game and its controller clients are typed as bare string literals in several places: "gameover", "play", "queued", the "color_#" prefix, the "n"/"e"/"s"/"w" direction commands, the "name" message and its "_" separator. The game-state code and the main game class each carry their own copies, so renaming or adding a message means hunting through both and hoping they still match. I want every message spelled in one place, with the bytes on the wire unchanged so existing clients keep working.

Right now PlayState sends "gameover" to every player in the current game when a round ends, sends "play" followed by "color_#" plus the hex colour when a snake joins, and matches incoming "n", "e", "s" and "w" to set the snake's facing. SnaxeGame repeats some of the same strings. It broadcasts "gameover" right after connecting. It feeds "n", "w", "s", "e" and "name_" plus the name into handlePlayerMessage for keyboard players. It splits incoming messages on "_" with a limit of 2 and compares the first part to "name". Nothing ties the two files together, so a typo on one side would break things silently.

I'll put each message in a single Protocol class in the networking package. Outgoing messages get MESSAGE_OUT_* names and incoming ones get MESSAGE_IN_* names, with a SEPARATOR for the "_". Both classes then refer to those names. The colour constant has to carry the whole "color_#" prefix, because the hex is appended directly. The name message is built from MESSAGE_IN_NAME plus SEPARATOR plus the name, which keeps "name_a_b" splitting into the name "a_b". split treats its argument as a regular expression. "_" has no special meaning there, but the separator must stay a plain literal. The "queued" reply in SnaxeGame should move over as well. Any other literal still in the networking code probably needs a look too.

This must not change behaviour. A test should check that each constant equals the old literal. It should also check that a "name_x" message still queues the player, and that each direction letter still sets the matching Direction.